The trim screen's range slider is still driven through a `setValues` call. The other editing screen moves its handles with `setRange` and reads the edges as the `leftValue` and `rightValue` properties. The trim screen's step buttons and its initial range setup should use that same slider interface, so both screens drive the slider one way and the trim screen builds against the slider as it now stands. Behaviour must not change: a step moves only the handle it targets, the other handle stays put, and the labels and playback seek match the new edge.

In the trim click listener there are four branches: two step the left edge and two step the right edge. Each computes the new edge and stores it in `cropLeft` or `cropRight`. It then re-reads the opposite edge from `rangeSlider.rightValue` or `rangeSlider.leftValue`, so that edge keeps its place, and pushes both values to the slider with `setValues(cropLeft, cropRight)`. After that it updates the start or end label and seeks the media player. The fragment's setup path stores the left and right values, sets `minLeftValue` and `maxRightValue`, and calls `setValues(left, right)` before `showRange()`.

The other listener already moves its slider with `setRange(start, end)`. It is also moving from `getLeftValue()`/`getRightValue()` to property access. So the slider's two-edge update is probably meant to be `setRange` alone, and the trim screen is the remaining caller of `setValues`. Before I switch, I still need to check that `setRange` behaves as `setValues` did for these callers: it must take left then right, and treat clamping and change notifications the same way. Otherwise a step could fire a listener that overwrites `cropLeft` or `cropRight`.

I could keep a `setValues` alias on the slider. I'd rather not: it leaves two names for one operation, and the next reader has to work out whether they differ. Renaming the calls keeps the argument order (left, right) unchanged. The guards around each call stay untouched, such as `finalTime > 0.0` and the `progress < rangeEnd`-style checks in the other listener. The comment that explains why the right value is re-read names `setValues` and needs to say `setRange`. I also need to search the project for any other caller of `setValues` on this slider, because the trim fragment's setup is one of them.

A test should pin down four things. After a left step, the slider's left value equals `cropLeft` and its right value is what it was before. After a right step, the reverse holds. The start and end labels and the seek target come from the updated edge. The initial setup leaves the slider showing exactly the left and right values given to it.